The data binding classes for the terminal income screen and several other screens and list rows get their layout IDs from a separate ResourceIds.LayoutIds holder in the app.databinding package. They do not use the app's own generated resource class. This means each layout ID is kept in two places, and the binding can point at an ID that does not match the layout the app actually ships. Every binding should use the app's real layout resources directly, so inflating and binding always use the correct layout.

Right now TerminalIncomeBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_terminal_income to inflateInternal in both inflate overloads. It passes the same ID to bind in the deprecated bind(View, Object). That holder is separate from the R class the resource compiler generates for com.jalberen.fws. If its values ever drift from the real layout IDs, inflation may load the wrong layout or fail. The cast in bind also relies on the view really coming from activity_terminal_income, so a mismatched ID makes that cast fragile.

My fix is to import com.jalberen.fws.R and use R.layout.activity_terminal_income in all three places. I don't want to keep the holder and sync its values by hand, because that keeps the duplication that causes the problem. The same replacement applies across the other bindings: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding, and probably more. Some of those use the fully qualified name instead of an import, and that's fine. Each class keeps its own style. After this, ResourceIds.LayoutIds may have no users left. I still need to check for any remaining references before deciding whether to delete it.

None of the inflate or bind logic changes, including the root/attachToRoot handling. Only the source of the ID is different. A test should inflate TerminalIncomeBinding through both inflate overloads and check that the root view comes from activity_terminal_income. It should also check that bind on a view inflated from that layout returns a TerminalIncomeBinding without a ClassCastException.